The reset listeners in the search menu still use opaque names: the constructor parameters are `mainActivity$j`, `button`, and `button2`, and the catch variables are `e2`, `e3`, `e4`. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behavior.

Today `ResetBuildingListener` takes a `SearchMenuListener` named `mainActivity$j` and a `Button` named `button`. It stores them in the `outer` and `buildingButton` fields. On click it clears `outer.activity.building` and resets the button text to the `choose_building` string. If that resource is missing, it catches `NotFoundException` as `e2` and prints the stack trace. Those names are unclear and say nothing about the fields they fill. I'll rename the parameters to match the fields, `outer` and `buildingButton`, and rename the exception variable to a plain `e`.

This is a pure rename, so the click behavior, field names, and constructor signature types all stay the same. Callers pass arguments by position and need no edits. The same cleanup belongs in the sibling listeners (street, city, building-button, street-button) so they read consistently. There, the button that is hidden when nothing is chosen gets a single name, `toMapButton`. No new test is needed beyond checking that it still compiles and the reset still clears the building and restores the label.